On the taximeter results screen, the "order completed" report goes out only when order reporting is switched on in the session. It should go out whenever the driver's profile is ready for orders, so finished trips are always reported. The screen also needs a visible strip marking a lost connection while the buttons are locked, and a dialog showing the final trip distance.

Right now, when a trip ends with endState 1 or 2, the results screen calls NetworkService.sendOrderCompleted only if getSession().isOrderReportEnabled() is true. That ties the report to a separate setting rather than to whether the driver is actually logged in for orders. I'll gate it on getSession().getProfile().isReadyForOrders() and keep the endState check exactly as it is. A test should pin down three things: the report is sent for endState 1 and 2 when the profile is ready, it is not sent for other end states, and it is not sent when the profile isn't ready.

Alongside that, I'm adding small private helpers. Two of them show or hide the custom_status strip above the buttons and set its colour. Both null-check the view, since some layouts probably lack it. A third refreshes the distance, but only when taximeterService is bound, because otherwise it keeps whatever lengthLabel already shows. It then opens message dialog 700 with the Trip_was_compete title and that text. I still need to check how onDialogDismissed handles id 700, because closing the dialog is meant to end the trip only once finishing is allowed. I also need to check where these helpers get called.